The overrides of the shared BrandSpecs hooks use different names in different config classes. The word-detail hook, for example, appears as fillWordDetails in one class and as mergeWordItem in another. Each override should carry the base hook's own name, so that @Override compiles and the hooks stay easy to find.

DictionaryDisplayConfig overrides two BrandSpecs hooks under names that do not match the rest of the codebase. One is isListActionItem(MenuItem), which returns true for flashcards_add, flashcards_del and so on. The other is fillWordDetails(Dictionary, WordItem), which looks up the word's span through DictionaryController.findWordInList and returns the item built with getItemByIndex. DictionaryAppConfig2 is being moved to resolveItem for the same hook, so the base method is probably resolveItem. The menu hook likely becomes isShownAsAction, and I need to confirm that name in BrandSpecs. With @Override in place, a mismatch would fail the build, so the compiler checks the names for me.

I only rename the methods. Their bodies, including the null check on the span, stay the same. Other subclasses such as FavouritesImporter and PhrasebookMode get the same treatment for their hooks. I still need to search for direct callers of the old names. A compile of all brand configs covers most of the risk, and a small test could check that resolveItem on this config returns the looked-up item when a span exists.